The password-recovery flow passes its account mode around as bare numbers: 9 means phone and 10 means email. Readers have to guess what these magic numbers mean, and the two sides can drift apart. I want the mode values named in one shared place so the login screen and the find-password screen clearly agree.

In LoginFragment, when the locale is not zh-CN, the forgot-password branch calls onJumpPage(10) to reach the email recovery path. FindPasswordFragment compares validateType against 9 in several places: the phone format check, the content text choice, the visibility of the country-code views in changeRegisterUI, and the field the Next button listens to. Its doc comment says 9 selects phone mode and that any other value, including a missing argument (0), selects email mode. I take the values from the existing UserEnum.ValidateType constants, BY_PHONE and BY_MAIL, and I need to confirm that their values are 9 and 10. That keeps the behaviour identical.

I keep plain int constants rather than a Java enum. The argument travels through a bundle and is compared as an int, and the missing-argument default of 0 still has to mean email. Switching to an enum would change that contract. Both files need the UserEnum import. A test should check that the non-CN path still opens email mode and that BY_PHONE still shows the phone UI.